Two color-parsing problems need fixing. Short hex colors with letters outside the hex range, such as "#xyz", are accepted and give garbage values when they should be rejected. Also, a gradient whose first entry is a color beginning with "to", such as "tomato", is misread as a direction. Both should parse correctly.

The short hex branch of ColorParser walks each digit after the '#'. It treats any lowercase letter 'a'..'z' or uppercase 'A'..'Z' as a hex digit by subtracting the base letter and adding 10. So 'g' becomes 16 and 'z' becomes 35. Those values overflow the nibble and corrupt the packed color instead of reaching the else branch that handles non-letters. Narrowing the ranges to 'a'..'f' and 'A'..'F' sends invalid letters down that else path. What that path does with them still needs a look, but it is probably where a bad digit is meant to be handled.

In the gradient parser, any first token starting with "to" sets the orientation and shifts the color index to 1. Named colors like "tomato" or "tomato-ish" custom names get eaten as sides. I'd rather guard with the existing isColor check than enumerate valid sides. That keeps "to right" working while letting real colors through. Tests should pin "#abc" and "#ABC" parsing, "#xyz" being rejected, and a gradient starting with "tomato" keeping its first stop and default orientation.